Filter and premium changes announced from the settings class do not reach the screens that refresh on them, because they are posted as a different event type from the one those screens and the purchase manager use. The settings should announce changes with that shared event. Code also needs to read back whether the user may get the introductory offer, and to record when the unlock keypad stops taking input after wrong entries.

Both the flag setter that writes _flagEight in AppLockSettings and notifyFilterSettingsChanged post td.FilterChangedEvent. The purchase manager posts events.FilterChangedEvent, and that class's doc says grids and premium screens refresh on it. EventBus delivers by event class, so subscribers written against the events type probably never hear the td posts. I will switch both posts to events.FilterChangedEvent rather than keep two parallel classes alive. The post still comes after apply(), so subscribers read the new flag. I still need to check whether anything subscribes to td.FilterChangedEvent, and move it over or delete that class.

setEligibleForIntroductoryOffer writes "eligibleForIntroductoryOffer", but nothing reads it back. I will add isEligibleForIntroductoryOffer, defaulting to false when the key was never written. setKeypadLocked stores "keypadLocked" for the keypad's refusal state. A test should register a subscriber for events.FilterChangedEvent and check that both call sites reach it. It should also check that eligibility reads false when unset and round-trips through the setter, and that setKeypadLocked writes the keypadLocked key.